On the verify-user screen, the send-code countdown subscribes to an app-wide shared interval and updates the fragment's views on every tick and on finish. If the user leaves the screen mid-countdown, those callbacks still touch the fragment's binding, which can crash or keep the fragment alive. The countdown should stop affecting the screen once it is gone.

Right now startCountdown registers two lambdas on AppGlobals.interval. The subscribe lambda writes "${remain}秒" into binding.tvSendCode and disables binding.llCode, and the finish lambda restores "发送验证码" and re-enables the button. Both capture the fragment strongly. The comment says the interval is shared app-wide and may already be running, so it probably outlives this fragment. After the view is destroyed, a tick or finish still dereferences binding. With a view-bound binding that likely throws or writes to a dead view, and the strong capture also keeps the fragment from being collected.

I'll have both lambdas hold the fragment through a WeakReference and act only when ref.get() is non-null and its view is not null. If either check fails, the callback does nothing. The body of each callback stays the same, so a live screen behaves as before. Unsubscribing in onDestroyView would be cleaner, but I'd need to confirm the interval API supports removing a single listener. Each visit still adds subscribers that never go away, but they become harmless no-ops. A test should cover two cases: an interval that ticks or finishes after the view is destroyed does not crash, and a visible fragment still shows the countdown and then resets.